The end-to-end job tests name their methods and class comments after job numbers from the planning lists, for example j01_signUpWithPhoneAndSmsCode, "Jobs of issue 8: … (J01-J04, J26, J35, J75-J80, J83)", and "Jobs J22-J25, J27-J30 (issue 11)". Those numbers and issue references mean nothing to someone reading a failing test report or browsing the suite. They also go stale whenever jobs are renumbered or regrouped. I want the test names and class descriptions to say only what behaviour is covered, across all the job test classes, with the tests themselves unchanged.

In the account test class, every test method starts with a job tag such as j01_, j26_ or j83_ and then a readable phrase like signUpWithPhoneAndSmsCode or leaveTheAppWithTwoBackPresses. The class Javadoc repeats the job numbers and names "issue 8". The same pattern runs through the other job test classes. The web-page tests carry J55-J58, the expert tools J69 to J74, the people tests J13-J15 and J18-J21, and the home tests J22-J25 and J27-J30 with "issue 11".

The descriptive half of each name already says everything useful. The prefix only ties a test to a planning list outside the code. That adds noise to every failure line and forces the method names into a snake-and-camel hybrid. It also has to be kept in step whenever job numbering changes. The Javadoc ranges cause the same trouble, and "issue 8" points at history the reader can't act on.

I'll drop the prefix and keep the existing phrase, so j79_about becomes about and j78_clearCache becomes clearCache. Every phrase is already unique within its class and already valid camelCase, so no collisions appear. For the class comments I keep the subject description and cut the numbers and issue references. For this class that leaves "Log in, account and settings, and a lost login." Renaming to fuller sentences would be a bigger, more subjective edit. Keeping a shorter tag like a suffix would keep the coupling I want gone.

I have to watch for a few things. Short names like about and logOut read fine as JUnit methods, and nothing in JUnit 4 requires a prefix or a particular pattern. Ordering matters more. If any class relied on a name-sorted execution order through the j-number, dropping the prefix would reorder it. These tests each set up their own state with home(), signedIn(n) or server state, so they probably don't depend on order. Still, I should check for a FixMethodOrder annotation or shared mutable state such as AppConfig.city, which the home tests save and restore.

Other places may refer to these names: build filters, CI scripts or docs that run a single test by name, and any list that maps job numbers to tests. I should search the project for "j0", "j1" and similar method references and update them. The change should reach every job test class consistently, including the remaining home tests past j25 and any classes I haven't opened yet, so that no old-style names are left behind.

No test logic changes, so the check is that the suite compiles and the same number of tests run and pass as before. Nothing new needs pinning down. A useful sanity check is that the test report lists every former j-prefixed test under its new name, with none dropped or duplicated by the rename.